RegisterActivity builds its xUtils request parameters with the fully qualified class name com.lidroid.xutils.http.RequestParams in two places, which is noisy and out of step with how the file already refers to other xUtils types through imports. The wanted result is a file that reads cleanly, with identical request behaviour.

Right now both the registration submit path and the verify-code path create `com.lidroid.xutils.http.RequestParams` by its full package name. The same file already imports `HttpRequest`, `ViewUtils` and `ViewInject` from xUtils, so the long names are just clutter. The same cleanup is happening across several other activities at the same time, so this file should match them. The fix is to import the class once and use the short name `RequestParams` in both places. I keep this as a pure import change rather than moving parameter building into a helper on `BaseActivity`. That would change structure without a stated need.

Before importing, I check that nothing else in the file is called `RequestParams`, such as a different HTTP library's class or a nested type. If something is, the short name would clash or bind to the wrong class. Beyond that, the parameters added ("mobile", "captchas", "password") and the `sendRequest` calls stay exactly the same. A compile check is what proves this. An existing request-path test, if there is one, should still pass with identical body parameters.